When the app pauses and then resumes quickly, the chat presence can end up wrong. An "unavailable" presence sent on pause can reach the server after the "available" one sent on resume. A login that is still in progress can also send its own available presence after our unavailable one. Presence updates need to arrive in the order they were requested, so other users see the correct online status.

Right now sendPresence goes through inBackground. It checks whether the connection is authenticated and then sends the stanza. Because each call is dispatched independently, two quick calls such as offline followed by online have no guaranteed order. There is a second race with login. In the connect path, newConnection.connect().login() runs on whatever thread called it. Smack sends the login's own available presence only after its authenticated listeners have run. So if a pause's unavailable presence goes out from one of those listeners, or in that window, the login's available presence overtakes it, and the user looks online while the app is paused.

I'll fix both with two measures. Every presence send runs on Schedulers.single(), which keeps the sends in call order; I'm not sure whether inBackground guarantees any ordering, so I'll use the single scheduler to be sure. I also add a private loginLock object. Both the login call and the send take it, so a presence can't slip into the middle of a login. The subscription goes into disposables, the same as other work, and errors are printed. The isAuthenticated check stays inside the lock, so a send that has been waiting for a login sees the new state. If CompositeDisposable is cleared, pending sends are dropped, which is acceptable. A test should cover two things: pause then resume gives unavailable then available on the wire, and a pause during login still ends unavailable.